The send methods in the use cases, such as sendUpdateProfile, take a parameter named user_id. That argument is really the full JSON request body and is posted as-is. The misleading name invites callers to pass a bare id. The parameter name should say what it actually holds.

Right now sendUpdateProfile(String user_id) calls onStartUpdateProfile on the listener, then passes user_id straight to HttpManager.executePost(url, user_id) as the whole request body. Nothing here builds JSON around it, so the caller has to supply the complete serialised payload. The same pattern, with the same misleading name, runs through the other use cases: getStates, updateFamilyDetails, sendFeedback, getMyOrderedList, getMyAccountDetails, getFamilyDetails, getAllCity and more. Some of them even carry a javadoc saying "@param user_id json request body", which admits the mismatch.

I'm renaming the parameter to json instead of changing the signature or wrapping the id into JSON inside the use case. Callers already build the body, so behaviour stays the same: one String in, posted unchanged. The rename doesn't affect Java callers. Comments and javadocs that mention user_id have to change with it so they stay accurate. No test should see any change, but posting the argument verbatim is worth pinning down.